The splash screen no longer builds against the current ad layer. One import points at a callbacks package that does not resolve, and the app-start placement callback is created as if it were a class. Other code also wants to ask the splash activity to show its app-open ad without passing anything. The splash flow should compile and keep behaving as before.

In SplashActivity, SplashAdContentCallback is imported from a bare `callbacks` package, while every other callback comes from `app.callbacks`. The type the splash code needs is `app.callbacks.AdEventCallback`. Rather than renaming every use in the file, I import it under the old name as an alias, so the bodies stay untouched. `AdManager.PlacementCallback` is an interface (AdLoadCallback extends it and overrides its onSuccess and onFailure), so the anonymous object in the app_start `loadAd` call must implement it without constructor parentheses. The onSuccess body still sets adLoaded and assigns adCallbackData, so the rule that adCallbackData is valid only when adLoaded is true still holds.

For callers that hold the activity and want the app-open ad shown, I add a no-argument showAppOpenAd that forwards to the existing showAppOpenAd taking the activity. I need to check that a one-argument overload really exists and is in scope; otherwise the new function would just call itself. AdManager is being reshaped at the same time, with non-null controllers and onDismiss as the reward signal, so the splash's other ad calls need a look too. A test should pin down that a successful app_start load sets adLoaded and stores the callback data.